Calling ISAP to change the work mode (param 2 or 4) while an enrollment or identification is in progress is meant to be refused with -2174. In practice the refusal never happens and the in-progress state is silently discarded. Mid-session mode changes should be rejected and leave the state untouched.

Right now ISAP calls initEnrIdenState and resetImageInfo(imageInfo) before anything else. Only after that does it check whether param is 2 or 4 while enrIdenState.ieis or enrIdenState.feis is 1. initEnrIdenState probably clears those flags, so the check reads freshly reset values and can hardly ever return -2174. A refused call would also have already wiped the session state it was supposed to protect.

I'll move the guard ahead of the two resets. The resets themselves stay unconditional for every call that passes the guard, including calls with unknown params, so the existing behaviour on that path does not change. I'll also reword the comment to say "every other call". A test should start a session with ieis or feis set to 1 and call ISAP with param 2 and with param 4. It should expect -2174 and find enrIdenState and imageInfo unchanged. Param 1 should still set dt_y, return 0, and reset the state.